When a user rotates the phone while viewing a coach's bio page, the page must come back with the bio still showing and with the same page-load analytics key it had before. Without that, rotation can blank the bio or start a new page-load record, which skews analytics. We want this behaviour covered by a test, so a regression gets caught.

The coaches tests already open the coach roster from a yc://feature/COACHES URL through CoachesResolver. They wait for "Steve Clifford" to appear and check that each coach is listed once. Nothing covers what happens to CoachActivity after a configuration change. Rotation recreates the activity, and two things can go wrong. The bio content may not reload or rebind, and getAnalyticsKeyPageLoad may hand back a fresh key, so one visit would be reported as two page loads. Whether CoachActivity keeps its key across recreation depends on how it saves state, and that still needs a look. For now I want a test that pins the expected behaviour. No production code changes here.

The test follows the existing flow. It builds the roster activity, waits for the coach, and clicks the row's grandparent view, which is probably the clickable cell. It then builds CoachActivity from the intent the roster started. After recording the page-load key, it sets "+land" through RuntimeEnvironment.setQualifiers and calls configurationChange on the controller, which is closer to a real turn than making a new activity. It waits until "Head Coach" is on screen again and then asserts the key is unchanged. The new test needs one new import, RuntimeEnvironment.